In the payment API service class, the local variables that hold parsed server responses carry names that do not match what they hold. Several methods parse a CardEntity into a variable called bindCardEntity. One method parses a NewInfoEntity under that same name. Another parses a SystemEntity into a variable called newInfoEntity. Someone reading a handler callback is misled about which response type is in play, and copied code spreads the confusion. Each local should be named after the type it holds. Behaviour must not change at all: the same statuses checked, the same message codes, the same objects passed to the handler.

Each of these callbacks in apiServicePay follows the same pattern. It checks that result is not empty, logs it, and builds a Gson instance. It deserialises the result into an entity class and branches on getStatus() being "OK" or "ERROR". It then posts a message to mHandler with what TASK, arg1 of 1 or 2, arg2 of TASK, and some object. The names of the locals look carried over from whichever method was written first. The CardEntity methods use bindCardEntity, as does the NewInfoEntity method. The SystemEntity method uses newInfoEntity, which is the name of a different type used elsewhere in the same class. That last one is the most misleading, because a reader skimming for NewInfoEntity lands on code that has nothing to do with it.

The fix is purely a rename of locals to the lower-camel form of their type: cardEntity, newInfoEntity, systemEntity. I'm choosing that convention because the type name is the one thing that reliably describes the variable. A more descriptive name based on the endpoint would need me to know each endpoint's purpose exactly. The code suggests a broader alternative: pull the parse-and-dispatch pattern into a shared generic helper. That would change structure and risk subtle differences. The NewInfoEntity method sends getMessage() on success, not getData(). The SystemEntity method sends the whole entity for both codes. A helper would have to encode those differences, so I keep this to naming only.

The payload differences are exactly what must be preserved, and the existing comments already describe them. In the CardEntity methods, success sends getData() and error sends getMessage(). In the NewInfoEntity method, both branches send getMessage(), so obj is a String either way. In the SystemEntity method, both branches send the entity itself. After renaming I'll read each call again to confirm the getter is unchanged and only the receiver name differs. Every method has an else-if on "ERROR", not an else. That means any other status posts nothing, and I leave that as it is rather than quietly changing it during a rename.

Scope matters for correctness. Each variable is declared inside its own onSuccess body, so renaming cannot collide across methods. Reusing the name newInfoEntity in the NewInfoEntity method is fine even though the SystemEntity method previously used it, because they are separate scopes. I need to rename every reference within each block, meaning the status checks and both sendMessage calls. A missed one would be a compile error, not a silent bug, which helps.

The same naming drift exists in the sibling service classes. apiService has VersionEntity, NetsiteEntity and CarInfoEntity parsed into sliderEntity, and CheckOrderEntity into orderListEntity. apiServiceUser has baseEntitys. I'll apply the same type-named convention there in the same pass so the three service classes read consistently. There are probably other leftovers in those files beyond the spots I've already found, and they still need a look.

No behaviour changes, so a test should pin down the handler messages rather than any naming. For a canned CardEntity response with status OK, the handler should receive arg1 of 1 and obj equal to the data. With ERROR, it should receive arg1 of 2 and the message string. For the NewInfoEntity endpoint, obj should be the message string in both cases. For the SystemEntity endpoint, obj should be a SystemEntity instance in both cases. If such tests exist, they should pass untouched. If they don't, a successful compile plus a quick run of the payment screens is the practical check.